On phones older than Android 13, the local music page never lets users add songs. Tapping "add music" asks for a media permission that those Android versions do not know. So the check always fails and the request is never granted, which leaves the picker out of reach. The page should ask for whichever audio-reading permission the device's Android version actually uses. Tracks picked in the picker should be added to the ones already shown, and the initial load should replace the list.

Today `onAddMusicClick` checks `PermissionChecker.hasPermission` against the literal "android.permission.READ_MEDIA_AUDIO", and `requestAudioPermission` requests the same string. That permission only exists from API 33. Below that, audio files are read under READ_EXTERNAL_STORAGE. So on older devices the check is false and the request cannot succeed, and `LocalMusicActivity` is never started. I will choose the permission once from `Build.VERSION.SDK_INT >= 33` and keep it in a single public constant on the fragment, so the check and the request cannot drift apart. Making it public also lets a test assert which string is expected. Deciding at each call site would repeat the branch twice, and hard-coding both permissions would prompt for one the device ignores.

The second part concerns the list. `onActivityResult` hands the picked tracks to the adapter with `false`, and `onMusicLoaded` passes `true`. I am reworking `SuperBaseAdapter.setData` so its flag means "refresh". True clears `mData` first, false appends, and either way it calls `notifyDataSetChanged`. A null list adds nothing. The fragment's two calls then read as intended: picked tracks are appended after `repository.addTracks`, and the repository load replaces the list. I move both calls to `setData` rather than keep a separate `updateData` entry point. I still need to check other callers of `setData` that relied on the old "notify" meaning, since false used to mean "replace without redraw".

A test should pin down three things. First, the fragment checks and requests READ_MEDIA_AUDIO on API 33 and above, and READ_EXTERNAL_STORAGE below. Second, a picker result adds its tracks to an already loaded list instead of wiping it. Third, the initial load from the MediaStore query shows exactly the device's files. A fake audio content provider under Robolectric would cover that last one.